The TypeScript typings generator turns a Scala `Map` property into a TypeScript `Map<string, ...>`. That is probably wrong for a plain Scala Map, which does not arrive on the JS side as a JS Map. Only `Dictionary` should produce a TypeScript Map. A Scala `Map` should fall back to `any`, so the generated typings do not promise a shape the runtime value lacks.

In `TypingGenerator` the builder chain maps both `Map` and `Dictionary` to `BuiltInMappings.dictionary()`. Every member typed as a Scala `Map[String, Int]` is therefore declared as a TypeScript `Map<string, number>`, just like a `Dictionary[Double]`. A Scala Map is probably not exposed to JavaScript as that kind of object, so declaring it that way is misleading. The fix is to drop the `Map` entry and keep the `Dictionary` one. I do not replace it with another explicit mapping such as `.map("Map").to("any")`. I expect an unmapped type to fall through to `any`, which is what the test will check, but I still need to confirm that default in the resolution code.

In `ResolutionRulesTest` I add a `counts: Map[String, Int]` member next to the existing `dictionary` one and assert that the typings contain "readonly counts: any". The existing assertion "readonly dictionary: Map<string, number>" stays. Together they pin down that only `Dictionary` still resolves to a TS Map.